When the room owner switches the room's theme, for example from a 10-seat theme to a 12-seat one, the open room keeps showing the old seat layout. Everyone in the room should see the new theme's seats as soon as the change happens, without having to leave and rejoin.

The room's incoming-message handler already reacts to some notices carried in the remoteExtension "attachType" field. Type 64 calls reloadSeats, gifts go to onRoomGift, and lucky notices go to onLuckyNotice. A theme change arrives as attachType 84, and nothing handles it, so the seat count never changes. Calling reloadSeats for 84 looks tempting, but the number of seats comes from the room's theme, which lives in the room info. If I only refetch the seats, they would probably still be laid out for the old theme. Calling requestRoomInfo reads the theme again and should lay out the new seats from it.

I'll put the check beside the 64 check and before the lucky-notice early return, so that return can't skip it. I'm not filtering on fromMe, because the owner's own room has to update too. A test should follow the owner path: enter with 10 seats visible, pick the 12-seat tab's free theme in settings, save and confirm, then wait for 12 visible seats. Room creation's default micThemeId changes to match the create page's default.